The app's global state (shared preferences and the "alarm was just stopped" flag) lives in an object named g_2 under the com.facebook.appevents package, with fields c and b. That makes every caller and test hard to read. It should sit in the app's own package under clear names.

Right now the holder is an object called g_2 in com.facebook.appevents. Its field c is the PreferenceHelper that the Application sets before any screen or service runs. Its field b is set true after an alarm stops and stays true until the home screen has checked the rating prompt. Callers such as StopAlarmActivity, DetailSoundActivity, LanguageActivity and PickpocketListener reach it through these opaque names. So do tests like AntiTheftServiceTest, which reads prefs through g_2.c!!. Nothing about the object belongs to that package. I'll move it into the app's root package as AppState, with preferences and alarmStopped. I'll keep @JvmField and the nullable var so that field access and the null checks behave exactly as before.

This is a pure rename, so every reference needs updating. That means imports in the same package can be dropped, and comments that mention g_2.c need rewording. The existing tests should keep passing unchanged apart from the names, for example the assertion that preferences are non-null after startup and the APP_KEY_LANGUAGE flag check. Any other users of g_2 in files I haven't touched still need a search.